In MessageListPanel, the two history-message callbacks check success by comparing the result code with a bare literal 200. That magic number hides what the check means and can drift from the SDK's definition. The checks should compare against the SDK's named success code, with no change in behavior.

Both RequestCallbackWrapper callbacks in MessageListPanel test `code != 200`. The first one turns off the refresh spinner. If the code isn't 200 or an exception came back, it falls back to pullHistoryMessages(). The second callback returns early on a non-200 code, an exception, or a null result, and otherwise calls addHistoryMessages(result, true). The literal 200 is the IM SDK's success code, but the code doesn't say so. I want these checks to use ResponseCode.RES_SUCCESS, which the SDK already provides, so the condition reads as "not successful" and follows the SDK's own definition.

The constant should equal 200, so the branches and fallbacks stay the same. If the file doesn't import ResponseCode yet, it needs that import, and I should check it resolves to the SDK class. A quick search for other bare 200 comparisons against callback codes is probably worth doing too. A test would only need to confirm that a success code still adds the messages and a failure code still falls back.